The main screen runs the main tutorial collector as a launched effect, building it with an extra trailing continuation argument and running it as a suspend block. The collector does not support either today, so the DONT_TOUCH and POCKET tutorial is never offered there.

Right now MainTutorialCollector is a plain class built from the find mode, MainViewModel, ScreenConfigs, an optional activity and the sizes array. Its collect method documents that only DONT_TOUCH and POCKET build a tutorial, and that other modes or a null activity do nothing. The main screen's effect expects something it can invoke with a CoroutineScope, and it hands over a continuation that is always null. The class offers neither. I follow the pattern the new VolumeCollector uses: the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to collect(). A secondary constructor takes the nullable Continuation and drops it.

Rewriting the call site to wrap the collector in a lambda would also work. But the effect treats its collectors uniformly, so matching that shape is more consistent. collect() probably returns Unit, which invoke's return type needs, and I should confirm that. The continuation is never used, so a null value is harmless. A test should check three things. Invoking the collector with a scope offers the tutorial for DONT_TOUCH and POCKET. Other modes or a null activity do nothing. Both constructors behave the same.